The playback cards still take their parameters as the nested PlaybackConfig.PlaybackParams. The playback parameters now live in their own live.playback.config.PlaybackParams class, and the page config has been reduced to bundle keys. PlaybackTestCard should accept the standalone parameters class so it keeps compiling alongside the other cards.

Right now PlaybackTestCard keeps a field typed PlaybackConfig.PlaybackParams, and its constructor takes that same type. The constructor reads the params' fields directly, so params must be non-null. The new config.PlaybackConfig only builds the argument bundle and defines its keys. It no longer holds a nested params class. The parameters now sit in live.playback.config.PlaybackParams, which fromBundle fills in. Because of that, the old reference no longer resolves.

I'll write the type fully qualified in both the field and the constructor. This matches what PlaybackSpeedCard does, so the two cards read the same. I won't use an import, since another PlaybackConfig may still be in scope and could cause confusion. I still need to check which fields the constructor reads. The standalone class renamed info to liveInfo, so any use of params.info here has to change. Callers that construct this card must pass the new type. A compile check, plus a test that builds the card from fromBundle output, should confirm that lessonId, classId and token carry through.